The background music service and the Settings dialogs pass bare integers to Android APIs: 0 for the shared-preferences mode, 2 for the restart behaviour, and -3 for the dialog button. Readers need explanatory comments to decode them. Replace the magic numbers with readable code without changing behaviour.

In bckMusic.onStartCommand, the "sk_game" preferences are opened with a literal 0, and the method returns 2. A comment explains that 2 means START_NOT_STICKY. Settings does the same thing with -3 in both setButton calls, for the privacy dialog and the disclaimer dialog, and a comment notes that this is BUTTON_NEUTRAL. The values are correct, but the meaning sits only in comments, which can drift from the code. I'll use the framework's named constants instead: MODE_PRIVATE, START_NOT_STICKY and DialogInterface.BUTTON_NEUTRAL.

These constants equal the literals they replace, so runtime behaviour stays the same. The service is still not recreated after the process is killed, and the OK buttons are still neutral and only dismiss the dialog. I'll keep the comments that say why, such as what happens when the process is killed, and drop the parts that only translated numbers. Settings probably needs an import for DialogInterface, which I still have to check. No new test is needed beyond confirming that the build compiles and music and dialogs behave as before.